The sport-type picker listener passes raw integer resource ids to setText and setCompoundDrawablesWithIntrinsicBounds for each privacy option. These numbers are opaque, they do not say which string or icon they mean, and they break silently whenever resources are regenerated. The listener should refer to its strings and icons by name so that it stays correct and readable.

When the checked id is btn_tool_publish_run, btn_tool_publish_cycle or btn_tool_publish_walk, SportTypeCheckedListener sets activity.publishType to 2, 1 or 0, then sets a label and a left icon on typeButton using literal integers. Any other id leaves all three alone. The popup is dismissed in every case. The literals 2131362125 to 2131362127 are the three privacy labels. 2130837780, 2130837779 and 2130837778 are the public, protected and private post icons, and the activity's own setup uses the same three icons for types 2, 1 and 0. I'll use R.string.publish_privacy_public, publish_privacy_friends and publish_privacy_private, and R.drawable.bws_icon_post_public, bws_icon_post_protected and bws_icon_post_private, keeping each pairing with its publishType. The listener already uses R.id, so no import is needed here.

The branch logic, the unmatched-id behaviour and the dismiss stay exactly as they are. Other listeners and activities still hold literal ids and are being converted the same way. A test should check that each checked id yields the matching publishType, text and drawable, that an unmatched id changes none of them, and that the popup is dismissed every time.